Each content-provider helper hard-codes its own URI matcher codes as bare numbers, such as 70/80, 10/20, 110/120 and 30/40. Their uniqueness across the shared matcher is kept only by comments, so a clash is easy to introduce. The codes should be defined in one place. The SDK check should read as a named version, not the literal 11.

StationModelCpHelper sets DIR_URI_CODE to 70 and ITEM_URI_CODE to 80. Its Javadoc notes that these must differ from the codes other helpers register on the same matcher. StationDetail and ContentModel repeat the same warning with their own literals. Nothing enforces it: anyone adding a helper has to read every file to pick a free number. I want every code to come from a single shared place. A natural spot is the interfaces these helpers already implement (IConstants/IDbConstants), probably one of those. Then the full set can be seen and checked in one spot. The new constants must keep the current numeric values, because provider delete and update dispatch on uriType, and those values should not shift.

I'll apply the same edit to StationDetail, ContentModel and WidgetListModel. The existing comments in StationDetail and ContentModel quote the numbers, so they need a look to make sure they still hold. I'm also replacing SDK_INT >= 11 with Build.VERSION_CODES.HONEYCOMB, which has the same value and reads better. A test should assert that all registered codes are distinct and that the old values are kept.